In PlayerItems, the parameter of icon() is called "textus", which tells a reader nothing and does not match the naming used in the rest of the code. It should have a plain, descriptive name so the method is easy to read. Behaviour must not change.

Today icon() takes a string named textus. It returns null when that string is null. It looks for '@', and with no '@' it returns stack of the whole string with meta 0. Otherwise it splits at the '@', parses the part after it as an integer meta, and returns null on a NumberFormatException. The logic is fine. Only the name is odd and unclear. The javadoc already speaks of an id or id@meta. I am renaming it to "name" because that fits what it holds, and I am doing the same kind of renaming in other classes in this round, such as keyProblems, doneTasks and replyTo.

This is a local rename only. Every use inside the method changes: the null check, indexOf, both substring calls and the plain stack call. The public signature keeps its type, so callers are unaffected. No test needs to change. The existing cases stay worth keeping: null input, a bare id, id@meta, and a non-numeric meta returning null.